Every two-argument suspend task class (JobSwapTask, AddEventTask, AwaitBlock, StoreReadTask and many more) repeats the same invoke body that creates a fresh copy and runs it with Unit. The tasks should keep exactly that start-up behaviour without each class repeating it.

Today JobSwapTask overrides invoke(scope, completion) by casting the result of create(completion, scope) back to JobSwapTask and calling invokeSuspend(Unit.INSTANCE). Its kotlin.Unit import exists only for that. The other subclasses of SuspendLambda2 carry the same body, differing in the cast. Some name the first parameter value instead of scope, and some write kotlin.Unit in full. The cast to the concrete class adds nothing, because create already returns a Continuation2 that can run invokeSuspend. So I plan one shared invoke in SuspendLambda2 and delete every per-class copy, along with the imports that become unused.

I prefer this to a helper that each class still calls, because that would leave the boilerplate in place. The shared method has to satisfy Function2 and also the other interfaces some tasks implement, such as rp3 on nw0 and Callback2 on LoadCalendarsTask. Those probably need a look to confirm the signatures match. Other subclasses I don't touch here still need checking. A test should confirm that invoking a task still builds a fresh instance through create, passes the completion and first argument in the same order, and runs invokeSuspend with Unit.